EpisodeAdapter still imports ViewAdjuster from the old `layout` package. It also reads `AppUtils.appConfig` as its desk-event flag in two places. Across the adapters, ViewAdjuster is being gathered into one place, `app.ui`, and the flag is now read as `AppUtils.exiting`. This adapter has to follow so it compiles against the consolidated layout. Its back-key and history-lookup behaviour should stay as it is.

Today EpisodeAdapter imports ViewAdjuster from `layout`. The sibling adapters pull it from `layout`, `scaling` or `app.layout`. Those copies are all converging on `app.ui.ViewAdjuster`, so I point this import there too. Each adapter should see one class, not a stale duplicate. Channel helpers are likewise moving into `app.data`. This file still imports `store.HistoryManager`, and whether that stays where it is needs a look.

In two places the adapter assigns `AppUtils.appConfig` to a local `deskEvent`. One is the KEYCODE_BACK branch, just before `AppUtils.handleBackPress`. The other is the history traversal, where a matching `subId` breaks out of `traverseHistory`. I switch both reads to `AppUtils.exiting`, which is probably the boolean this slot is meant to hold. I don't redesign anything here, since `deskEvent` isn't used in either branch and only the reference needs fixing. The real check is that the project builds. A quick test should confirm that back still calls `handleBackPress` and returns true, and that the matching history entry is still picked.